The Disconnect action's progress dialog fills up long before the work is done. Partway through, the bar already shows complete while the project is still being unshared and refreshed, so users cannot tell how far along the disconnect really is. The bar should advance in proportion to each step (member check, unsharing, refresh) and reach full only when the whole disconnect finishes. The comment describing the work breakdown should match what actually happens.

Inside the IRunnableWithProgress, the code calls monitor.beginTask with 7 units. It then calls monitor.worked(1), worked(3), worked(5) and worked(7) after the successive steps, as if worked took a running total. It does not: IProgressMonitor.worked adds the given amount to what is already done. On top of that, the disconnect gets a SubProgressMonitor worth 2 units, and the comment says the member check also accounts for 2. So far more than 7 units get reported, and the bar hits 100% around the unsharing step. The comment's phrase "the remaining worked calls fill the rest" reflects the same mistaken idea of cumulative values.

The fix is to treat worked as incremental. I'll keep the 1 unit for the start and the 2 units each for the member check and the disconnect, then report 1 unit after each of the three steps. That gives a total of 8, so beginTask must change from 7 to 8 and the comment must say so. I'll keep the sub-monitor for disconnectProject rather than reshaping the steps, so the change stays small. One thing still needs a look: project.refreshLocal is given the parent monitor directly, not a sub-monitor, and it may report its own work onto it. A test should check, with a recording monitor, that the amounts passed to worked plus the sub-monitor allocations add up to exactly the beginTask total.